The JSON ad response handler builds the errors it passes to the listener by writing out the full package path of the public ad error class every time. The same handler already refers to that class by its short name when it reads the error constants. This mix makes the error paths harder to read and suggests there may be two different error types in play. I want every failure path in the handler to use the short name consistently. Behaviour, error codes and reporting must stay exactly as they are.

The handler's callback has several early-exit failure paths. They fire when the body is empty, when decryption yields nothing, when the JSON parse returns null, on a non-zero server `code`, when `ads` is null or empty, when every ad is filtered out (the HAP block case), and in the exception handler that maps throwables to codes such as 410010. Each path works out an int code, calls `request.reportRespFail` with it, and calls `listener.onError` with a freshly built `com.sy.adsdk.api.ad.AdError`. Some of these take one of the `AdError.ERROR_REQUEST_AD_*` constants and some take the raw int.

The same lines already say `AdError.ERROR_REQUEST_AD_EMPTY.getFirst()` and similar with no qualification. So the simple name `AdError` already resolves to some type in this file. The fully qualified constructor calls are therefore either redundant or a sign of a name clash. This is the one thing I have to settle first.

If the import at the top of the file is `com.sy.adsdk.api.ad.AdError`, then the short and long forms are the same class. Dropping the package prefix changes nothing at runtime, and the listener gets identical objects with identical codes. If the short name is instead bound to a different class, such as an internal holder for the error constants, then swapping the constructor calls is not cosmetic. It would either fail to compile or pass a different type to `onError`. So I will confirm the import before editing. The constructor overloads used here, one taking a constant and one taking an int, must exist on whatever `AdError` the short name resolves to.

I prefer using the short name everywhere to the opposite move of qualifying every reference, including the constant lookups. The file already leans on the import, and qualifying everything would make the long lines longer with no added clarity. Adding an alias or a local factory helper would also be more machinery than a naming cleanup deserves. The change touches only the `new ...AdError(...)` expressions. The order of `reportRespFail` and `onError` stays as it is in each branch, and so do the analytics event building and the computed codes. In the exception branch, `onError` still comes before `reportRespFail`, and I leave that ordering alone.

Nothing outside this file should need to change, provided the import is what I expect. I still want a quick search of the file for any other remaining fully qualified uses so the result is consistent. Other handlers probably follow the same pattern, but I am keeping this change scoped to this one.

For verification, the main check is that the file compiles with the short name bound to the public error class. Beyond that, a test should drive each failure branch and assert on the error the listener receives. The empty body, the decrypt failure, the null parse, a non-zero server code, the empty ads list and the all-blocked case should each deliver the expected code. A thrown `NetworkErrorException` should deliver 410010. Each should arrive as the public error type the listener contract expects. The test should also assert that `reportRespFail` gets the same code, so I can tell that the reporting and listener paths still agree.